The domain-key lookup in the BICS file refresher should hand back the entity as the exact class that was asked for. Today it returns whatever the resolver gives, typed only as a reference or personal entity, so the code does not fit the requested type.

The lookup first checks whether `targetType` is a `ReferenceEntity` or a `PersonalEntity`. It then narrows the class with `asSubclass` and returns the result of `findReferenceEntityByDomainKey` or `findPersonalEntityByDomainKey` as is. `asSubclass` yields a wildcard class (`? extends ReferenceEntity`), so the resolver's result is typed as some unnamed subtype and not as the type bound to `targetType`. Probably because of nearby changes to the resolver and DAO generics, that value no longer matches the declared return type. Any other domain type still throws `IllegalStateException`.

I could write an unchecked `(T)` cast with a suppression, but `targetType.cast(...)` keeps the types honest. It is checked at run time and fails with a `ClassCastException` if the resolver ever returns the wrong class. `Class.cast` passes `null` through, so a key that finds nothing behaves as before. A test should resolve one reference entity and one personal entity by domain key and check that each result is an instance of the requested class. It should also check that an unknown key still gives `null`, and that a non-reference, non-personal type still throws.